Logging in BindingAdapters goes through an unclearly named m.a.b_2 helper, and so does logging across the player, sync and adapter code. It should use the standard Timber logger instead. That makes the log calls readable, consistent and easy to maintain.

In BindingAdapters, playStream logs two debug messages through b_2.a: one when it tries to play a url, and one when the url matches player.getCurrentPath() and playback is skipped. The name b_2 says nothing about what it does, and the same pattern appears in PlayerView, VlcVideoView, TrackSelector and other classes. I want every call site on Timber, which is plainly a logger. Here that means importing timber.log.Timber and turning both calls into Timber.d with the same message text. I could add a thin local wrapper instead, but that would just rename the unclear helper, so calling Timber directly is the better choice.

The behaviour of playStream does not change. A null or empty url still returns early, and an unchanged url still skips setPath. Where other files use the tagged form, it probably maps to Timber.tag(...).d(...). A check should confirm that the messages still log and the early returns still hold.